On the purchase screen, opening the distributor form from the supplier list has two problems. Pressing Back in that form does not bring the purchase screen back. A save refused for a missing name should keep the user in the distributor form. Back should then return to the purchase screen with the supplier text left as typed.

Today `save` sets `checkVal` to 0 first thing, and sets it to 1 only after a successful save. So a refused save (empty name) still writes 0, and that is a real change whenever the last save left it at 1. The purchase form probably reacts to `checkVal` through `ret1`/`isSaved` and calls `saveAndBack`. I am about to make `saveAndBack` show the purchase screen for any value, because Back gives 0. Once it does, a refused save would wrongly throw the user out of the distributor form.

So I move the reset to the success path, just before setting 1. Every successful save is still a 0→1 change, even after an earlier one, and a refused save leaves `checkVal` untouched. The doc comment has to say this. On the purchase side, `isSaved` and `ret1` get read eagerly during init, so the distributor form's first showing does not count as a change. The purchase test should check that a nameless save keeps the distributor panel visible. It should also check that Back then hides the panel and leaves the supplier name as typed.